The settings screen code does not compile against the real Kotlin runtime. It imports Unit, Function0/1/3 and Intrinsics from local placeholder packages, and it refers to a FontSize type for the font size picker where the project's type is ScaleLevel. Point these references at the real runtime and the real type, so the settings content compiles and runs alongside the other screens.

SettingsContent implements Function3 and uses Unit, Function0, Function1 and Intrinsics. All of these are imported from packages like core, functions and app.util, not from the Kotlin runtime. The font size row reads errorOrFontSize.getValue() and casts it to app.dorlatro.FontSize. Other files in this package are moving to kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.Intrinsics. A Compose runtime expects the real kotlin.jvm.functions.Function3, and Robolectric tests such as the new QR test compose real lambdas. So a class that implements a look-alike interface will not plug in. I could add adapters around the local types, but that only keeps a second, parallel runtime alive. Switching the imports is simpler and matches the neighbouring files. The value behind errorOrFontSize is probably a ScaleLevel now, so the cast and the import become ScaleLevel. I keep the local variable name fontSize to keep the change small.

Still to check: the setter that fontHandler calls on settingsViewModel has to accept ScaleLevel. Any leftover references to FontSize elsewhere have to go. A test should compose the settings content, confirm that the "Select Font Size" title shows, and confirm that choosing a level reaches the view model without a ClassCastException.